The inner task classes in HotelAndPeopleActivity are named for the wrong entity. The task that removes a regular hotel is called RemoveCustomerTask and the one that deletes a hotel after confirmation is DeleteCustomerTask. Meanwhile the task that deletes a regular customer from the people list is called DeleteHotelTask. The hotel delete confirmation also passes its argument under the name customerId. Anyone reading or changing this screen can easily wire a click to the wrong removal. Each task and parameter should be named for what it actually removes. Behaviour must stay exactly the same.

Right now the names in this activity point the wrong way. clickHappend takes a ViennaRegularcustormerGet.RegularCustormer from peopleAdapter and starts DeleteHotelTask with customer.CustormerId, so a task named "hotel" deletes a customer. Going the other way, the click listener reads a ViennaRegularhotelGet.CityHotel.Hotels from the view tag and starts RemoveCustomerTask with its HotelId. The confirmation listener runs DeleteCustomerTask with a field called hotelNo. confirmDelete shows the "你确定要删除该常住酒店吗?" prompt, which asks about a regular hotel, yet its parameter is called customerId. The cause is plain mislabelling, probably copied from one screen half to the other.

I'll rename by the data each task actually handles. RemoveCustomerTask becomes RemoveRegularHotelTask, DeleteCustomerTask becomes DeleteRegularHotelTask, and DeleteHotelTask becomes DeleteRegularCustomerTask. The confirmDelete parameter becomes hotelNo, which matches the field DeleteConfirmListener already uses. The "Regular" prefix follows the ViennaRegularhotelGet and ViennaRegularcustormerGet types, so the names line up with the API objects. I could instead swap the bodies between classes so the old names become true. That would move logic around and risk mixing up the different AsyncTaskDialog constructor flags: the hotel tasks pass true, true, false, false and the customer task passes true, false, false, false. Renaming leaves every body, flag and argument untouched, which is the safer route. I'm not fixing the CustormerId spelling, because it belongs to the response model and not to this file.

The classes are private or package-level inner classes. Every call site is in this activity: the clickHappend call, the hotel click listener's `activity.new ...`, and DeleteConfirmListener's onClick. All of them must change together. DeleteCustomerTask has package visibility, so I still need to search the project for any outside reference before renaming it. The compiler will flag anything I miss. I also need to check whether any log tags or string lookups use the class names, since those wouldn't break the build.

There's no logic change, so the point of a test is that nothing moves. Tapping delete on a customer row should still send that customer's CustormerId to the customer-deletion request. Removing a hotel through the tagged view should still send its HotelId. Confirming the hotel dialog should still send hotelNo to the hotel-deletion request. Checking which request type each path produces would catch an accidental swap.